Two problems with the parental-control (education) rules dialog need fixing. Entering a permitted time that ends past midnight, such as 8:00–24:30, must be refused with the usual time-error message, and the device's rules must stay unchanged. Saving rules on a device whose configuration has further settings after the permitted-time line, such as a URL filter, must keep those settings instead of dropping or mangling them.

The dialog opened by `onClickNetSet` takes a start and an end time and, on confirmation, rewrites the device's green-net block. I suspect two faults. First, the end-time check probably accepts an hour of 24 with non-zero minutes, so 24:30 is sent to the device. Second, when the save rebuilds the block, it probably treats the permit-time line as the last one, or splices the new text in badly, so anything after it is lost. I'll fix the validation to reject an end past 24:00, and make the rewrite replace only the permit-time line and bump `last-modify`. Rebuilding the block from scratch would risk losing settings the app doesn't know about.

The tests drive the dialog through the fake device. For the refusal, I fill in 8:00 and 24:30, confirm, and expect the toast to be `edu_time_err`. I then wait a second and check that `gnet` is byte-for-byte unchanged, which catches a late send. For preservation, I seed `gnet` with `last-modify 5`, `no enable`, `permit-time 8 0 to 20 30` and `url-filter on`. I save without edits and wait for `last-modify 6`. Then I assert that the permit-time line still ends in a newline and that `url-filter on` stands on its own line, so a merged or truncated line fails the test.